The node classes that render items and open context menus are still written against old names. Icons come from five separate per-category classes in the icons package. Widgets, dialogs, list views, listeners and the screen dispatcher all use names that the rest of the codebase is moving away from. PostNode needs to be brought in line so that it compiles and behaves the same as its sibling nodes, CommentNode and ShareNode. It should draw its icons from the single consolidated icon source, and fetching a post's audio should go through the explicitly named audio-by-id request.

PostNode currently extends NodeBase and implements ItemEventHandler and Selectable. Its build method assembles an ElementGroup from an ActionItem, which carries the main icon tile 5, and a ViewBuilder holding the post's display name. It then registers itself through addListener. showMenu builds an ActionMenu with up to five buttons. Two of them are conditional: a lyrics button appears only when getLyricsId() is at least 0, and an add button appears only when the current VK user is not the post owner. The method then attaches the User, sets itself as handler and hands the menu to Dispatcher. onItemActivated ignores anything that is not an ActionItem, reads its code, and switches on values such as 2 (add item, after dismissing the view) and 3 or 4 (show a share attachment, with 4 as the alternate mode).

The problem is that the surrounding types have been renamed and regrouped. CommentNode and ShareNode now extend ContentSource and build Widget trees from Label and TextBlock. They pull icons from a single Icons holder with fields such as main, misc, auth, blank, mess, post and lock, fetched through getTile. They show Dialog through DisplayManager. ChatManager now implements ItemCallback, ItemListener, ResultHandler and ResponseListener and uses ItemListView. PostNode still names NodeBase, ItemEventHandler, RefreshListener, ResponseCallback, ClickEvent, ActionMenu, ActionItem and Dispatcher, so it has to follow the same scheme.

I will do a straight mapping rather than restructure anything. ActionItem becomes Label and getCode becomes getActionId. ViewBuilder becomes TextBlock and ActionMenu becomes Dialog. ClickEvent becomes ItemListView. ResponseCallback becomes ResponseListener and RefreshListener becomes ItemCallback. Each of MainIcons, MiscIcons, AuthIcons, BlankIcons and MessageIcons becomes the matching Icons field with the same tile index. On the menu, setUser becomes setValue and setHandler becomes setListener. In build, I considered keeping a listener-registration call, but ShareNode's build now calls setValue(this) on its TextBlock, so I do the same on the ElementGroup to stay consistent. The fallback lookup when a post has no URL becomes getAudiosById, which is the clearer name for what getById did here.

The main risk is mapping an icon to the wrong tile or field. The indices must stay exactly as they are: main 5 and 1, misc 12, auth 0, blank 3, and mess 0. The button action ids 0 through 4 must also stay the same, because onItemActivated switches on them. The instanceof guard has to test the same class that the menu builds, which is now Label. Otherwise every click would fall through and return silently. The lyrics case changes its dispatcher call and turns ActionMenu into Dialog, and the PostEditor path only changes its dispatcher call. PointerEvent.create and Attachment keep their names as far as I can tell.

Other code has to agree with this. Dialog needs setValue and setListener. ItemListView needs getData, which the cast to User relies on. Label needs getActionId, and ElementGroup needs setValue. PostTextCallback's constructor probably has to accept a ResponseListener now. VK's getAudiosById must exist with the same argument order as the old getById. All of these still need a check.

Testing should confirm that the post menu shows the lyrics entry only when getLyricsId() is non-negative. It should show the add entry only for posts the user does not own. Each button should drive the matching action id into onItemActivated. Tapping a non-Label widget should do nothing. A post without a URL should trigger the audio-by-id request with the post id, owner id and 0.